The bean classes, ResponseTargetInfo among them, mark their JSON key mappings with an unclear annotation, b_2 from package h3, whose name says nothing about its purpose. They should carry Gson's standard SerializedName annotation instead, so the mappings are readable and clearly tied to the JSON library. The JSON keys themselves must stay the same.

ResponseTargetInfo maps four String fields (DirectExchanger, Address, Phone, Fax) to Arabic JSON keys through b_2. Many other beans do the same: RefreshObject, LoginBean, CurrencyBean, DataList, CustomersBean and more. The annotation's name hides what it does. I use Gson's SerializedName in its place rather than renaming b_2 or wrapping it, because the beans already work as plain JSON models and the standard annotation says that plainly. I keep each key string exactly as it is, the Arabic ones included, so the wire format does not change. Files that use the value= form keep it.

Every file that imports h3.b_2 has to switch in the same change, or things drift. I still need to check that the Gson dependency is declared and that the serializer in use reads SerializedName. After that, h3.b_2 can probably be removed. A test should parse a sample JSON with the Arabic keys into ResponseTargetInfo and check that all four fields are filled. It should also check that serializing the object gives back the same keys.